Several checks in the liveness test class are too weak to catch wiring bugs. The init test only confirms that two global states hold the same config object, not that it is the one the caller passed in. It also checks the default primary colour without first setting a different one, so it cannot tell whether init applies its customization at all. The verdict test only checks that the result's session id is non-empty, not that it matches the session handed to the screen. These tests should fail when config, customization or session id are wired wrongly, and keep the empty-token case covered.

Right now initStoresTheConfigAndBearerToken builds a LivenessTest through the liveness() helper and then reads the config back out of NordaRoGlobalState. It uses that value as the expected value when it asserts against LivenessTestV2GlobalState.config. So the test only proves the two globals agree with each other. If init stored some other config object in both places, the test would still pass. The assertion that the current customization's primary is -8530200L has a similar gap. Nothing sets a different value beforehand, so a default that happens to match would hide an init that never applies its customization.

The fix for the config half is to build the LivenessTestConfig myself and keep a reference to it. I then construct LivenessTest directly and assertSame that exact instance against both NordaRoGlobalState.config and LivenessTestV2GlobalState.config. To make that easy I split the current liveness(port, token) helper. A new config(port, token) returns a fresh LivenessTestConfig, and liveness(port) just wraps config(port) in a LivenessTest. The token parameter moves onto config(). The empty-token case at the end of the test then becomes LivenessTest(host, config(token = ""), onLoad). It should still leave loads at a single entry.

For the customization half, I set LivenessTestV2GlobalState to a LivenessV2Customization with primary = 1L before constructing LivenessTest. After that, -8530200L can only be there if init actually wrote its own customization over mine. I need to import LivenessV2Customization for this. The assertNotNull import is unused and can go.

The verdict path has the same kind of weakness. The result's sessionId is only checked with isNotEmpty. What I really want is that the session id in the result is the one created for this run and passed to the screen. runToVerdict already intercepts the started Intent before building LivenessTestV2Activity. I capture it, read the LivenessCredentials out of the "data" bundle, and store credentials.sessionId in a screenSessionId field on the test class. The verdict test can then use assertEquals(screenSessionId, result.sessionId). The credential-extraction expression already exists inline in the screen-start test, so I pull it into a small credentials(intent) helper and use it in both places. It keeps the !! on the bundle, because a missing bundle should fail loudly.

On edge cases: screenSessionId is an instance field, and JUnit creates a new instance for each test method, so values do not leak between tests. It starts as an empty string. If a test checked it without going through runToVerdict, a non-empty result id would not match. Every caller that compares against it goes through runToVerdict first, so that is fine. The @Before listener clearing is unchanged. The customization I set is global, so other tests that read customization should still get whatever init writes. I should still look at whether any test depends on the customization state before init runs.

These tests should pin down three things. The config passed to the constructor is stored by identity in both global states. Init overwrites a previously set customization with its own primary of -8530200L. The result's sessionId equals the session id in the credentials given to the screen activity. The existing checks on the bearer token string, the single "succeed" load message and the ignored empty token stay as they are.